The three event item views in the search "all" tab event page layout are getting new ids that say they hold events. The view class that drives this page still uses the binding fields generated from the old ids, so it stops compiling once the layout changes. The page should keep working exactly as before. Each of the three slots should still show its event, show or hide the CCTV icon, hide when there is no data, and report a single debounced click with the right index. The class should also keep returning its item views in the same order.

Right now the class reads its three item views through `binding.firstItemView`, `binding.secondItemView` and `binding.thirdItemView`. In the constructor each gets a `clicks()` stream debounced by 300 ms, then passed through `observeOn(AndroidSchedulers.mainThread())`, and then `itemClickListener` is invoked with that view and its index. `hideAllItems` sets all three to `GONE`. `getItemViews` returns them as a list of `EventItemViewV2`. `setData` walks the data by index, calls `setData(event, keyword)` and `setCCTVIconVisible`, and makes the matching slot `VISIBLE`.

The problem is purely one of naming. View binding builds its field names from the layout ids, so once the ids become `firstEvent`, `secondEvent` and `thirdEvent`, the old fields no longer exist and every reference here fails to compile. Nothing about the behaviour is meant to change.

I could keep the old ids in the layout or add local aliases that map old names to new ones. That would only hide the rename and leave two names for the same view. The cleaner fix is to point every use in this class at the new binding fields. That covers the three click subscriptions, the view passed into the listener, `hideAllItems`, `getItemViews` and the three branches of `setData`. The ordering of the calls, the debounce interval, the scheduler and the index constants all stay as they are. So a burst of taps still produces one callback after the quiet period, on the main thread.

I have to be careful with pairing. Each new field must replace its matching old one: first with `firstIndex`, second with `secondIndex`, third with `thirdIndex`. Both the clicked view and the index passed to `itemClickListener` must stay in step. `getItemViews` must also keep first, second, third order, because callers probably use the list position as the slot index. Data with fewer than three events should still leave the unused slots hidden from `hideAllItems`. A related page view is having its own bindings renamed to `firstItem` and the like at the same time. That probably reflects its own layout, so I should not mix those names into this class. I still need to search the project for any remaining references to the old id names in this layout, including other code or XML that looks them up by id.

A test should check a few things. A click on each of the three views reaches the listener once, with that same view and the correct index. `setData` with one, two and three events makes exactly that many slots visible and applies the CCTV visibility to each. `getItemViews` returns the three views in order. Compiling against the renamed layout is the first check, but the index mapping is what really needs pinning down.